In PublishActivity, the speech recognizer listener is built with an explicit cast of MessageStatusRecogListener to IRecogListener. The cast is redundant, and the compiler probably flags it as a "no cast needed" warning. The warning should go away and the import should be tidied, with recognizer setup behaving exactly as before.

In initData, I create a VoiceHandler, wrap it in a MessageStatusRecogListener, cast the result to IRecogListener, and pass it to the MyRecognizer constructor. Since the cast to IRecogListener compiles and type-checks as an upcast, MessageStatusRecogListener probably already implements IRecogListener through its parent types. That makes the cast a no-op that only adds noise. It is also the only reason the IRecogListener import is in the file.

I drop the cast and let the local variable take the concrete type. MyRecognizer should still accept it, because the argument is the same object and the constructor parameter type is unchanged. I considered keeping an explicit IRecogListener type on the variable declaration instead, but that just moves the noise somewhere else. With the cast gone the import is unused, so it goes too. No runtime behaviour changes, so there is nothing new to test. A build with no new warnings, plus a quick check that recognition callbacks still reach mHandler, is enough.